The store template catalogue fetched from the server is saved to the wrong place. It goes to the per-user store, but the store screens read templates from the shared app store, so they never see them. The templates should be saved where those screens look.

Right now fetchStoreTemplates maps the categories response with CategoryMapper.toCategories and passes the result to replaceUserObjects for TemplateGroup. That writes into the user's realm. The comment I'm adding states the intent: the template catalogue belongs to the app realm, set up by AppRealmModule, and that is where the screens read it. So a fetch can succeed, report a count, and the screens still show no templates. I'll check that TemplateGroup is really registered only in the app module.

My fix runs an app transaction through DataHelper.executeAppTransaction. Inside it I delete all existing TemplateGroup rows and then copyToRealmOrUpdate the mapped list. That keeps the replace-all behaviour of the old path, but against the correct realm. Deleting first matters, because groups the server has dropped must disappear. The parameter has to become final so the anonymous transaction can use it. The returned count is still response.list.size().

A Robolectric test should pin this down. It should fetch templates through the test server and then open the store registration screens. It should check that the type step offers the fetched groups, and that a second fetch with fewer groups removes the missing ones.